The child-mode intercept popup's view binding exposes only the root FrameLayout (as both the root and frameLayout) and the clyNun container. The layout also has an inner LinearLayout with the ID ll_root, but callers cannot reach it through the binding and must look it up by hand. It should be a required, non-null field on the binding, so popup code can use it directly. Binding must fail clearly if the view is missing.

Right now the bind method looks up one child by numeric ID, a LinearLayout stored as clyNun. It throws a NullPointerException naming that ID if the view is absent. Otherwise it builds the binding with the root FrameLayout passed twice, as rootView and as frameLayout. The comment says only this lookup can fail, so the exception always names that one ID. Code that needs the ll_root container has to call findViewById itself, which loses the non-null contract the binding gives every other view. I want a public @NonNull llRoot field on PopChildModeInterceptBinding, set through the private constructor.

To match the sibling bindings being extended the same way, such as PopChildModeBinding and PopMusicAlbumShare2Binding, I will resolve the view with ViewBindings.findChildViewById using R.id.ll_root. I will import both ViewBindings and the container's R class. I will run the lookup after clyNun succeeds and throw the same "Missing required view with ID:" message with the resource name if it returns null. The constructor takes llRoot as a new last parameter. Because the constructor is private, only bind calls it. Once this is in, the comment about a single failing lookup is out of date and probably needs updating. A test should inflate the layout and check that llRoot is the ll_root view. It should also check that a layout lacking ll_root throws with that resource name, and that a missing clyNun still throws for its own ID first.